On the system-permissions screen, tapping the camera row or the files row after the user has refused that permission once does not show the system permission prompt again. Users who declined by mistake have no way to grant access from inside the app. We want a tap on either row, when the permission was refused earlier and Android says a rationale is due, to bring up the system request for that permission alone: the camera row asks only for camera, and the files row asks only for reading external storage.

In TradingCircle_AuthActivity, the handlers behind the camera row (clCamera) and the files row (clFile) each end by calling upQuanXian(). That helper most likely only refreshes the rows to show the current grant state. Nothing on either path hands the request to the system once shouldShowRequestPermissionRationale is true. So for a user who has denied the permission once, a tap seems to do nothing: the rationale branch is reached, but the request is never carried on.

The activity already has the "proceed" entry points for each permission's request: proceedOnCameraNeedsPermissionPermissionRequest and proceedOnWriteReadPermissionPermissionRequest. They probably come from the permission-request wiring the class already uses. The smallest fix is to call the matching one at the end of each handler, right after upQuanXian(). I prefer this to a hand-written ActivityCompat.requestPermissions call. It keeps the request going through the same path that already handles the grant and deny callbacks, and it does not duplicate the permission lists. The name of the file-row method suggests write and read, so I still need to check what it actually asks for. The expected behaviour is a request for READ_EXTERNAL_STORAGE only, and I should confirm that is what happens.

Edge cases: when the permission is already granted, or this is the first ask, the rest of each handler behaves as before. I should check whether the proceed calls do anything odd when no rationale is pending, for example triggering a second request. The other rows of the screen are left untouched.

The test goes in SettingsTest with Robolectric. It logs in with MyArea.login() and opens the auth activity. It then sets shadowOf(app.packageManager).setShouldShowRequestPermissionRationale to true for both CAMERA and READ_EXTERNAL_STORAGE, so it acts as if each had been refused once. After clicking clCamera it asserts that shadowOf(activity).lastRequestedPermission holds exactly the CAMERA array. After clicking clFile it asserts that it holds exactly the READ_EXTERNAL_STORAGE array. Exact array equality also catches a request that bundles in extra permissions.